The explore menu search fragment reads its top-search-category and category-search LiveData through Java-style getter methods on the view model. The view model is moving to Kotlin property-style exposure of this state, so the fragment must follow, keep compiling, and keep observing the same data.

Right now the fragment observes mViewModel.getExploreMenuTopSearchCategoryMLD() and mViewModel.getCategorySearchResponseMLD(), and each result is handled with a when on it.status, where Status.SUCCESS calls hideProgressDialog(1,""). The view model is probably being changed to expose these streams as Kotlin properties and no longer as explicit getter functions. Once that happens the old calls stop resolving, so the fragment has to read exploreMenuTopSearchCategoryMLD and categorySearchResponseMLD directly.

Only the access expression in this fragment needs to change. The observers keep the same viewLifecycleOwner and the same status handling. If the properties are still backed by the same LiveData instances, nothing changes at runtime. Any other callers of the old getters still need a check so they move in the same way. A test should confirm that both searches still deliver success results to these observers and still dismiss the progress dialog.